Several Robolectric test classes each carry their own identical private helper for reading the message of the most recent dialog, and some inline the same expression. The duplication should go, so that every backend-based test reads dialog messages the same way from one shared place.

Today StartScreensTest, AddressesTest and SubscriptionTest each define a private dialogText() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. ProductActivityTest has the same logic under the name dialogMessage(), and ProfileTest inlines the expression. These copies only invite drift. The tests probably all descend from BackendTest, directly or through SignedInTest and ShopTest, though the chain still needs a quick check. So I'll put one protected static dialogText() in BackendTest rather than making a separate utility class. Subclasses can then call it unqualified, and their existing dialogText() call sites stay as they are.

BackendTest then needs imports for TextView and ShadowDialog. In each subclass I delete the private copy, along with the Dialog import that it alone used. I rename the callers of dialogMessage() and replace ProfileTest's inline expression, which frees its ShadowDialog import. TextView and ShadowDialog imports elsewhere stay wherever other code still uses them. There is no change in behaviour, so the existing assertions on dialog text are the test. They must still compile and pass.